Unzip nodes lose files, or report files that were never written. Archives that list no separate folder entries lose every file in a subfolder: each is logged and quietly skipped. A file whose copy fails partway still shows up in the extracted-file list, and the run carries on as if it worked. A node with no assert action set can also crash on the assertion check. Extraction should write every file, list only files fully written, and stop on a real write failure.

Today the extraction loop builds the target File from descDir and the entry name, checks it against destCanonicalPath, and opens a FileOutputStream straight away. Nothing creates parent folders. Many zip tools leave out directory entries, so for those archives the open fails. The catch only logs it, and the entry is dropped. The path also goes into fileList before IOUtils.copy runs, so a copy that dies halfway still leaves the file listed for later nodes. Separately, the assertion check calls equals on assertAction, which throws if that value is null. Flipping the comparison to "1".equals(assertAction) handles that case.

I'll create the parent folders with getParentFile().mkdirs() right after the path check. The parent is never null here, because the File is always built under descDir, and mkdirs returning false for an existing folder does no harm. I'll add to fileList only after the copy succeeds. In the catch, I'll tell two kinds of failure apart by whether os was opened. The outside-target check and open failures happen before os is set, so those entries are still logged and skipped. A failure once the stream is open means a real write problem, so I rethrow it, and the finally still closes os. I need to check that the method's throws clause, or its caller, handles the IOException this can now raise. Tests should cover: an archive with nested files but no directory entries extracts fully; a copy failure stops the node and leaves the path out of fileList; an entry that fails the outside-target check is still skipped; and a null assertAction no longer throws.